In the news tab fragment, the field that stores the page index of the current news request is called `isNeedRecord`. The name reads like a yes/no flag about whether to record something, but the field actually holds an integer index. That index decides whether a result replaces the list or is appended, whether the cached pull index is stepped down, and which index each item is tagged with. The misleading name makes the load and refresh logic hard to follow and easy to break. The field should have a name that says what it holds, with no change in behaviour.

Right now `isNeedRecord` is set to `newsIndex` at the start of `requestNews`. It is also reset to 1 in the state-reset block, next to `subPageNum`, `posKey`, `lastViewData` and `mRealCount`. Several places read it. Each `NewsAdListBean` is built with it, so every item carries the index its request was made with. The ad-preload path checks whether it is below 2: if so, it sets `loadCount` to 10 and preloads from position 0. The result handler applies the same below-2 test to decide between replacing the list and scrolling to the top, or appending and finishing load-more.

Inside the first-page branch, a value other than 1 means the index came from the cache. In that case `cacheIndex` is decremented and saved through `PrefStore.setPullIndexForCate`. The field is then incremented. So it really is an integer page/request index that advances. The "is" prefix suggests a Boolean, and "NeedRecord" suggests a record-keeping switch; both send a reader looking for the wrong meaning.

I'm going with `requestIndex`. It matches the comment "Each item records the index its request was made with" and the `newsIndex` parameter it is copied from. I considered `pageIndex`, but values below 1 come from the cache index rather than a page number, so "request" fits better. I'm keeping the type, the initial value of 1 and every comparison exactly as they are: below 2, not equal to 1, and 2 or above. I'm also not touching the separate `subPageNum` counter, so that behaviour stays identical.

Every read and write has to be renamed together: the declaration, the assignment in `requestNews`, the bean construction, the two below-2 checks, the not-equal-to-1 check, the increment, the else-if at 2 or above, and the reset. The field is private, so nothing outside the class should reference it, though a search of the project is cheap reassurance. No test should change its expectations. The existing checks still apply: a first-page load with index 1 replaces the list without touching `cacheIndex`, a cached index below 1 steps `cacheIndex` down once, and an index of 2 or more appends data. If tests exist around this path, they should pass unchanged after a clean build.